On the exclusivity results screen, a failed search leaves the user stuck. Any reply with a non-zero error code is ignored, so the loading spinner stays up and nothing tells the user the request failed. When there is no network, the screen shows the loader again instead of saying the connection is missing. A successful load can also leave an old "no data found" message visible over fresh results. The screen should hide the loader on failure, show the app's usual error popup or internet prompt, and clear stale empty-state messages.

Today response() in OBExclusivity acts only when errorCode is 0. It parses the SearchResultModel, stores the page count on hostActivity.totalPageCount, sets the model and feeds searchResultListAdapter1, then posts hideLoader. Any other code falls through with no effect, so the loader shown for the request never goes away. In the request path, the branch taken when there is no connectivity calls hostActivity.showLoader(), which leaves the user looking at a spinner that nothing will ever dismiss.

I want to add an else branch for a non-zero errorCode. It posts to the UI thread, hides the loader, and calls ErrorHandlingUtils.showPopUpOnError with the ok, cancel, oops and oops_msg strings, the ic_no_data_found icon and no callbacks. That is the same generic popup the sibling screens use, so the app stays consistent, and I am not inventing per-code messages the server contract doesn't define. In the offline branch I swap showLoader for hideLoader followed by hostActivity.checkInternet(), so the host's existing connectivity prompt does the work. On success I call noDataFoundMsgInVisible() before setData, so an empty-state message from an earlier empty or failed search doesn't sit on top of new results.

OBPatent has the same gaps and needs the same three fixes. Tests should check three things. A non-zero errorCode must hide the loader and show the popup exactly once. An offline request must end with the loader hidden and checkInternet called. A successful reply that follows an empty one must hide the no-data message.